When a poll's default end date is one day ahead and the current minute falls between 51 and 59, the end time comes out with a minute of 60. That minute is never carried into the hour, and at hour 23 only the day is bumped, so the day can pass the end of the month. The default end time should always be a valid date and time rounded up to the next ten minutes.

Right now `initEndDate` clones the latest calendar, adds a day, reads year, month, day and hour from it, and only then rounds the minute with `ceil(min / 10) * 10`. For minutes 51 to 59 that gives `endMin` of 60. The hour is left as it is, and the special case for `endHour == 23` just increments `endDay` with no month or year rollover. So 14:55 becomes 14:60, and 23:55 on the last day of a month gives a day number that does not exist. The function that starts from `scheduleCal` builds its end date the same way, from a clone plus one day, and probably has the same problem. I want to round it the same way.

I'd rather not write carry logic by hand for hour, day, month and year. I'll round on the `Calendar` itself before reading any fields, adding `(10 - minute % 10) % 10` minutes. `Calendar.add` then handles every rollover. The outer `% 10` makes an exact multiple of ten add nothing, so 50 stays 50. After this the `ceil` step does nothing, because the minute is already a multiple of ten, and the `endMin == 60` branch can no longer fire. I'll update the comments to say so. Tests should check that 14:41 becomes 14:50, that 14:50 stays as it is, that 14:55 becomes 15:00, and that 23:55 on December 31 becomes 00:00 on January 1 of the next year, for both entry points.